On the income records screen, a pull-to-refresh that fails leaves paging in a bad state. The next load-more then asks for the wrong page, so rows repeat or pages get skipped while the old list is still on screen. Paging should move forward only when a reply actually arrives. Separately, once the list has been hidden because a reply came back empty, it never reappears, even after a later refresh returns records. The list should show again whenever there is data. Users should see a consistent, correctly paged list after refreshing.

Right now onRefresh2 sets pageNo back to 1 before it calls getData(1). getData sends whatever pageNo holds, and a successful reply does pageNo++. If the refresh request fails, nothing is replaced, but pageNo has already dropped to 1. The screen still shows the earlier pages, and the next load-more asks for page 1 again. The same kind of drift can happen when replies arrive out of order, because the increment is relative rather than tied to the page the request actually asked for. The second problem is in onResumeData. An empty incomeList sets groupList to GONE, and the non-empty branch never sets it back, so one empty reply hides the list for good.

I'll keep the reset out of onRefresh2. Instead, getData works out which page it is requesting from the mode: only mode 2 (load more) uses pageNo, and first load and refresh always ask for 1. It captures that value in a final local and sends it. On success it sets pageNo to that page plus one, rather than incrementing. A successful refresh therefore restarts paging at 2, and a failed one leaves pageNo where the last good reply put it. A late reply still writes a value derived from its own request, not from whatever pageNo happens to be by then. I'm keeping the existing hasMoreData(false) check for short pages. Resetting the adapter's current date before the reload also stays as it is. The class and field comments need rewording so they say pageNo restarts when a refresh reply arrives, not when refresh is triggered.

For the visibility bug, the non-empty branch sets groupList to VISIBLE. Tests should cover three cases. First, a refresh that fails followed by a load-more sends the page after the last loaded one. Second, a successful refresh followed by a load-more sends 2. Third, an empty reply followed by a non-empty one leaves groupList visible.